A user who types their email with a trailing space on the registration screen should still register and land on the home screen, instead of being tripped up by stray whitespace. The account-flow test should also keep passing when the move to the home screen after profile completion happens a moment later rather than at once.

In AccountJobsTest, the registration scenario first checks the "Email id already registered" toast. It then registers "ann@example.com" typed exactly, so nothing covers what real users often do: leave a trailing space from the keyboard or autofill. I want the second registration to use "ann@example.com " and still loop through waitForScreen until HomeActivity starts. That pins down that the address is trimmed before it is checked and sent. Where the trimming belongs, probably RegisterActivity's input handling, still needs a look. The test should assert only the outcome, reaching HomeActivity, and not how the trimming is done.

The profile step is the second concern. After the company form is submitted, the test hands the redirect Location to the WebView client's shouldOverrideUrlLoading and then reads getNextStartedActivity right away. If the switch to HomeActivity is posted to the main looper, possibly with a delay, that read happens too early. I would rather advance the main looper by 1500 ms with ShadowLooper.idleMainLooper than remove the delay from the app code. That way the assertion checks the navigation the user actually gets, not a timing accident.